The EPG wait after saving a playlist goes through WorkManagerHelper and its getEpgWorkInfos call, whose behaviour is unclear. I want the wait to query WorkManager directly for EPG sync work, so it is clear which work it waits on.

After phase 2, FetchAndSavePlaylistCoroutine takes a work manager from WorkManagerHelper.getInstance on the controller's activity. It then polls getEpgWorkInfos().get() until no info is in state 1 or 2, until the user skips, or until maxWaitMs runs out. That limit is 10 s for an edit with an existing id and 20 s for a new playlist. It is hard to tell what the helper wraps or which work it filters. I will call androidx.work.WorkManager.getInstance and getWorkInfosByTag("epg_sync"). This is probably the tag the helper filtered on, but I need to confirm that the EPG sync work is actually enqueued with that tag. If it is not, the list comes back empty, which counts as finished, and the wait would silently end at once.

The loop still compares info.state to the numbers 2 and 1. With the real WorkInfo type that comparison needs a look. The rest of the loop stays as it is: the blocking get(), the skip flag and the timeout. Related code also moves to library types, such as okhttp3.Response and EmojiSpan. A test should enqueue tagged work and check that the loop waits while that work is pending, stops once it finishes, and stops at the timeout.